The support-ticket step bodies in StepLambda, and the other composable lambda classes, implement the oddly named b3.f_2 interface through an opaque method f. Callers that expect standard Kotlin three-argument functions can't use them directly. They should present themselves as ordinary three-argument Kotlin functions with the usual invoke entry point.

StepLambda picks a step body by its kind field: case 0 is the reason step, case 1 is the contact step, and any other value draws the reason chips. It currently implements b3.f_2 and overrides f(receiver, composerArg, changedArg). That interface's name and method say nothing. Anything wanting a plain function value has to know about it. Several sibling classes share the same shape, including ScreenBackgroundContent, ConnectionStepLambda, SessionListItem, and PaymentsHistoryContent. So the fix belongs across all of them, not in this one file.

I'll make StepLambda implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename f to invoke. The signature and the body stay exactly as they are, so rendering is unchanged. A wrapper adapting b3.f_2 to Function3 would also work, but it keeps the unclear interface alive and adds an allocation per call site. Any code that still calls .f() or casts to b3.f_2 probably breaks and needs a look. A test should check that invoking each kind composes the same step as before.